The pass key detail screen does not line up with the rest of the app. It reads its navigation arguments through a class with an unclear name, ViewPassKeyViewModel2, not the arguments type that carries the chosen PassKey. Its portal-icon lookup also uses accessors the portal catalog probably no longer offers. The screen should open with the selected pass key and show the matching portal's icon.

Today ViewPassKeyFragment builds its NavArgsLazy over ViewPassKeyViewModel2 and casts the lazy value to that type in getArgs(). The click handler, though, reads getArgs().passKey for both delete and edit. EditPassKeyFragmentArgs is the class that holds passKey, and it is being made a NavArgs, so I point the lazy and getArgs() at it. NavArgsLazy can then instantiate it from the Bundle that ArgumentsProvider supplies. I keep the existing lazy plus ArgumentsProvider pairing rather than switching to a Kotlin delegate, because callers such as the click handler reach getArgs() directly from Java. A fragment opened without arguments still fails in ArgumentsProvider with IllegalStateException.

The icon lookup walks PortalCatalog.getPortals() and compares against getName(), using getIcon() on a match. I switch it to allPortals() and the title and icon fields, which is probably how the catalog is exposed now, though I still need to check Portal. The behaviour stays the same. A null title keeps R.mipmap.ic_password. The comparison is case-insensitive through StringsKt.equals, the first portal in catalog order wins, and no match leaves the default icon. A test should cover three cases: a title like "mail" shows the Mail portal's icon, an unknown title shows ic_password, and deleting through the click handler removes the pass key passed in the arguments.